The menu screen's high-score table is getting new field names, along with several related menu flags. The score storage code still refers to the old names for the table's name array and score array. It has to follow, or the project will not build. The behaviour must not change. That covers saving and loading the table in the record store, finding the rank for a new score, and inserting a score with the entered player name. Records already saved on devices must still load as before.

Here is what the storage class does now. saveScores writes one UTF name and one int score for each slot, and the count comes from the length of MenuScreen's name array. The count itself is not stored, so the loader relies on the arrays having the same length on save and on load. loadScores handles an empty record store by pointing MenuScreen's table at the default playerNames and playerScores arrays. It does not copy them. Otherwise it reads the isActive boolean and then as many name and score pairs as the name array holds. findRankIndex walks the scores from the top and returns the first index whose score is strictly lower than the player's. insertScore shifts entries down from the end, which drops the last one, and then writes the score and MenuScreen.playerName at the rank.

The reason for touching this file is that MenuScreen's table fields are being renamed. highScoreNames becomes topNames and highScoreValues becomes topScores. Other MenuScreen members are renamed in the same pass, and the network request code is updated to match. Every place in this class that reads or writes the table has to switch to the new names. Those places are the save loop, both branches of the load, the rank search, and the shift-and-insert.

I am keeping this a straight rename. I considered moving the table into this class, or putting accessors on MenuScreen, since this class already does most of the work on it. Either one would also mean changing the menu drawing code and the network code, and it would go beyond keeping the names in line. A rename leaves the record layout byte for byte the same: the isActive flag first on load, then the name and score pairs in order. So records that are already stored still read back correctly.

Some details have to survive the rename exactly. The defaults are still assigned by reference, so later inserts still write through into playerNames and playerScores. The save and load loops must still take their length from the name array, and the rank search must still take it from the score array. The strict comparison in findRankIndex stays as it is, so a tie still ranks below the existing score. insertScore keeps its byte cast on the starting index and its shift bounds. It must keep taking the name from MenuScreen.playerName, which the submission request also reads now. The remaining work is to check that no other file still uses the old table names, and probably to look at the menu screen's own drawing and entry code.

A test should pin down the behaviour that the comments spell out. With a table of 500, 300 and 100, a score of 300 ranks at 2 and a score of 50 returns -1. Inserting 400 at rank 1 gives 500, 400 and 300, and the entered name lands at index 1. A save followed by a load should restore the same names, scores and isActive value. Loading from an empty store should leave the table holding the default values.